The generated view binding classes for the screens, including BlockLoader, have no working unbind. Once a screen is torn down, the binding keeps references to its views and click listeners, and the target's bound fields stay set, so the screen and its view tree can stay alive after they are gone. Each binding should clear everything it set up. A second attempt to clear it should fail loudly instead of passing silently.

The BlockLoader_ViewBinding constructor fills the target's fields: btnNext, iv, ivModHeat, pb, tvDesc, tvProgress, tvTitle, vp, and the ivStars array from ivStar0 to ivStar4. It also keeps its own references to btnNextView, ivModHeatView, shareView and backView, each with a click listener. Nothing releases any of these, so the Unbinder contract is unmet for this screen. I'll add unbind in the Butter Knife style. It reads target into a local and nulls this.target first. Then it nulls every bound field on the target, calls setOnClickListener(null) on each stored view, and drops that view reference. If target is already null, it throws IllegalStateException("Bindings already cleared."). The same pattern has to go into the other bindings: AlvoBexInfo, LuckyFav, LuckyInfo02, and MainLucky, where a TextWatcher must be removed with removeTextChangedListener rather than a click listener.

I prefer clearing everything explicitly per class over a reflection-based generic helper. It is cheap and matches what the constructors set, field for field. A test should unbind a started BlockLoader and check that every listed field is null. It should also check that a second unbind throws IllegalStateException.